The enum that describes what a device may do (capture and manage, capture only, manage only) lives in app.session2 under a wallet-specific name, even though it describes a device's role rather than anything about a wallet. The role screen and the role-change results all refer to it by that name, which misleads anyone reading the role code. The type should be renamed to reflect that it is a device role. The role screen should keep behaving exactly as it does now: the same mapping, the same no-op on an unchanged selection, and the same refresh order after a change.

DeviceRoleActivity converts between its own RoleRecord values and the session enum in two directions. toRole takes the session enum and maps it by ordinal, with 0 to CAPTURE_AND_MANAGE and so on, throwing for any other ordinal. The selection handler goes the other way. It turns both the current RoleRecord and the user's selection into session enum values using the same ordinal ladder, throws NoWhenBranchMatchedException past 2, and compares the two. If they are equal, nothing is written. Otherwise it later casts the result to RoleChanged, reads roleChanged.role, and maps it back through toRole before refreshing the current-role text and then the status.

The session enum carries a wallet-specific name for something that is purely a device role. That is the whole motivation here. The rename to DeviceRole in app.session2 touches only the type name. The constants CAPTURE_AND_MANAGE, CAPTURE_ONLY and MANAGE_ONLY stay the same, and so does their order. The order matters because every mapping in this file relies on ordinals, and the doc comment on toRole says so. I update that comment so it names the new type. I could also rename the local variables walletRole, walletRole2 and walletRole3, and the toRole parameter. I'm leaving them as they are to keep this a pure type rename with no behavioural risk. They can be tidied separately.

Other places have to follow. The enum's declaration itself needs renaming. RoleChanged.role is probably typed with the enum and has to change with it. RoleUnchanged, RoleFailed and whatever produces the applyRoleChoice result probably reference it too and need a look. Any other callers in the project that import the old name will stop compiling until they are updated. Persisted data could be an edge case: if the enum's name is ever stored or serialized anywhere, and not only its ordinal, then renaming the type could matter. That still needs checking. Within this file, only ordinals are used.

Tests should pin down the ordinal mapping. toRole should send each DeviceRole constant to the matching RoleRecord. Choosing the role that is already stored should write nothing. A RoleChanged result should update the current-role text before the status.